The bind-phone countdown timer and its neighbouring SDK classes use meaningless parameter names like `l`, `l1` and `bindphoneactivity`, and build strings awkwardly. The code should read clearly so maintainers can follow it, with no change in behaviour.

BindPhoneCountDownTimer takes a BindPhoneActivity and two longs named `l` and `l1` and passes the longs to CountDownTimer. `onTick(long l)` sets the send-code button's background through `setButtonBackground(false)`, then disables the button, and shows the remaining seconds by building a StringBuilder from `l / 1000L` with "秒" appended. The names hide the meaning, so I'll rename them to match CountDownTimer's own contract: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. The constructor parameter becomes `activity` and is assigned with `this.activity`.

The StringBuilder chain becomes plain concatenation of `millisUntilFinished / 1000L` and "秒". It is still integer division, so the text should stay exactly the same. `onFinish` stays as it is. I'll apply the same renaming to related classes such as BindPhoneActivity, BindPhoneCallback and BindPhoneSubmitListener, without touching their logic. There is nothing new to test beyond a check that the button label still reads the truncated seconds followed by "秒".